The hook names on OverlayWindow read as state queries, but they are not. isStyleApplied() is really a callback that subclasses override to repaint after a style change. isAnimating() really decides whether updatePivot() leaves the pivot alone. The names should say what the methods do, so overrides are written and read correctly.

Right now applyStyle-type code in OverlayWindow ends by calling isStyleApplied() and ignoring the result. Subclasses like HeadTab, ChromeFlyer, DragContainer, SnapBubble, OrientedBubble and WebFlyer override it to push the style into their views, and DragContainer's subclasses chain to super. So it is a "style was applied" hook, and the is-prefix wrongly suggests a side-effect-free getter. updatePivot() returns early when isAnimating() is true. DraggableView's override says it has to do with keeping the pivot at the centre so scale animations grow from the middle, so the real question is whether the pivot is locked. I'm renaming these to onStyleApplied() and isPivotLocked().

I'm keeping the boolean return types and the base defaults of false, so behaviour doesn't change. This is a pure rename. Every override, every super call and the HeadTab comment that mentions the old name have to move together, or an @Override fails to compile. I'll still grep for any remaining callers of the old names. A compile check is the main test. Beyond that, a quick check that style colours still repaint and that the pivot still docks to edges would confirm nothing slipped.